When a splash ad download is cut off partway, the partial bytes have already overwritten the cached splashad file, so the previously good image is lost and a truncated one is left behind. The existing image should stay intact until a new download fully completes.

Right now ImageDownloader opens a FileOutputStream directly on filesDir/splashad.$ext and streams the response into it in 4096-byte chunks. The completion check afterwards only controls whether the ad and its path get saved to localStorage. By that point the real file has already been truncated and partly rewritten. If the connection drops, or the copy ends before progressPercentage reaches 100, the earlier complete image is gone and the file on disk is broken.

I'll write to a sibling file, splashad.$ext.tmp, and close the stream explicitly once the loop finishes so every byte is flushed. Only after that, when progress is at least 100, will I rename the temp file onto the real name. Saving to localStorage then depends on the rename succeeding and the new file existing, which keeps the cached ad path pointing only at a complete image. The existing fos cleanup probably still runs, so I need to check that a second close is harmless.

The failure paths still need a look. An incomplete .tmp file is left behind when progress falls short, and a complete one when renameTo returns false. It gets overwritten on the next download with the same extension, so it probably doesn't pile up, but I may want to delete it. A test should cut off a stream partway and assert two things: the old splashad file is unchanged, and localStorage is not updated.